The shop's Robolectric tests keep re-implementing the same plumbing, and CommentTest is a clear example. It reaches into CommodityDetailTest for its text lookup and its pull-up gesture. It counts adapter items by hand everywhere. Its review setup builds a raw User/addAddress request and digs the new address id out of the JSON reply. Those shared helpers should live on the common test base so that any test can use them. The comment tests should read as descriptions of behaviour, without copies of HTTP and JSON details. That makes them shorter, and they stay intact when a single helper changes.

Today CommentTest leans on a sibling test class for things that have nothing to do with commodity details. CommodityDetailTest.text reads a view's text, and CommodityDetailTest.pullUp triggers the load-more on the refresh layout. Everywhere else the test spells out list.getAdapter().getItemCount() to count rows. The private review helper posts User/addAddress with a full set of address fields. It then parses the response with JsonParser to pull out data.id as a string and feeds that into the order it places. Every other test that needs an address or a shop or a token does its own version of this. MyShopTest, for example, parses register's JSON for a token and posts businessApply by hand.

The root issue is that these helpers sit in the wrong place. Cross-test static imports create coupling between unrelated test classes. Inline HTTP and JSON parsing in test setup is brittle and noisy. I'm moving the helpers up into ShopTest, which the comment tests already extend, so they can simply call them. ShopTest picks up the imports for JsonParser, RecyclerView, MotionEvent, NavigationTabBar and the other classes this plumbing needs.

In CommentTest, every count becomes rows(list). Every text lookup becomes the inherited text(...). The pull-up becomes scrollToEnd on the R.id.refresh view, which is the same view pullUp was given, so the target of the gesture doesn't change. For review, I'll call addAddress(token, "张三") and then read the id from the in-memory backend with server.addresses(phone).get(0).id instead of parsing the reply. That changes the address variable from a String to an int. The later request that uses it has to build the parameter from that int, and I still need to check that part of review. Taking get(0) assumes this phone has exactly one address, or that the one just added comes first. Each review call uses a fresh signed-in phone, so that should hold, but I need to confirm that review is never called twice for the same phone. If it were, the list would hold more than one entry and get(0) might not be the new one.

I'm deliberately not keeping the HTTP response parsing with a helper that returns the id. The backend object is already available to tests, and its data is the ground truth. Reading from it avoids depending on the exact JSON shape of an endpoint whose reply the test doesn't care about. The same reasoning applies to openShop in MyShopTest, which goes through applyForShop and then server.approveShop.

The assertions themselves stay put. The bad-comment filter still shows one row containing May, 有几颗受潮了。 and 25g×7袋, alongside 好评(2). Switching filters still moves the list through 3, 2, 1 and back to 3 rows, and the 好评(2) and 有图(1) labels still show. The GOOD-mode test still loads 4 rows, then 5 after scrolling to the end, with 好评(5). What I need to pin down is behavioural equivalence: rows must count exactly what getItemCount did, and scrollToEnd on the refresh layout must fire the same load-more as pullUp.